The local-file playback test in PlaybackServiceTest is unreliable. It plays a half-second silent WAV, which is shorter than the amount ExoPlayer buffers before it starts playing. Because of that, the player may never report READY before it reaches ENDED, and the test's expectations about the playback lifecycle fail or flake. The test needs a show long enough that playback clearly becomes ready before it finishes, so that it checks real play-through behaviour.

Right now exoPlaysLocalFile writes the output of wav() to a temp file and passes it to playsThrough. wav() builds 0.5 s of silent 8 kHz mono PCM. The class also has mp3(), which gives 2 s of MPEG-1 Layer III frames: a 417-byte frame of headers with silent bodies, repeated 77 times. ExoPlayer buffers about 2.5 s before it starts playback. Both clips are shorter than that, so the whole show is loaded before the player needs to go READY. It can then jump to ENDED, or reach both states almost at once, and the test's checks on the state order become unreliable.

My fix is to drop the WAV helper and make mp3() longer. I'll raise the frame count from 77 to 383, which keeps the same 417-byte frame and comes to about 10 s. That is well past the buffer threshold. I'll point the local-file test at an ".mp3" temp file built from mp3(). The other tests that call mp3(), probably the ones that serve it over the socket, will get the longer clip too. That is what I want, but I still need to check that any timeouts in playsThrough allow for a longer show if it really plays in real time. Once the WAV path is gone, ByteBuffer and ByteOrder are no longer used, so their imports go. I'll also rewrite the doc comment on mp3() to explain why the length matters, so nobody shrinks it again. After the change, the test should show READY clearly happening before ENDED for a local file.